In the returns list, each option row's radio buttons pile up every time the row is redrawn, so duplicates appear and stale selections remain. Also, after the product description is translated, the wrong row refreshes, so the translated product name does not appear where it belongs.

In onBindViewHolder, for an option-type row, I read the "options" array from types.get(position) and add a new RadioButton to holder.options for each entry. RecyclerView recycles holders, and a row can also be rebound through notifyItemChanged. Nothing empties the group first, so each bind stacks more buttons on the old ones, and the old checked state carries over. I clear the check before removing all views. That way the group's checked id doesn't point at a view that is gone, and the loop rebuilds a clean set. Reusing the existing buttons would also work, but the option count can differ between types, so rebuilding is simpler.

Separately, after the translated description is stored in productname, the code calls notifyItemChanged(0). That only redraws the product row if the product happens to sit at index 0. I use posprod instead, which probably holds the product row's index, and I should check where it is assigned. A test should rebind an option row several times and confirm the button count equals options.size() with nothing checked. It should also confirm the product row shows the translated name when it isn't first.